When I write a new story, add one photo, open the cover picker in the full editor and back out without choosing anything, then send the story, the published story reports more photos than it really has. The photo count should match the photos actually in the story, however many times the editor has gathered its content before sending. A wrong count misleads readers and anything else that relies on it. The existing check on a reopened story keeping its content after an unsaved cover-picker visit must still hold.

In NewArticleEditActivity, the routine that builds the rich content walks the adapter's items into a fresh richContent list. It leaves pendingImages untouched, so that collection probably carries over between runs. Opening the cover picker in the full editor likely runs this routine once. Sending the story runs it again, so the one photo gets queued twice, and the story's pictureCount probably comes from that. The fix is to clear pendingImages at the start of each pass, just where richContent starts empty. Each pass then rebuilds it from the current adapter items. I prefer this to deduplicating by path or key. Two photos can legitimately share a source, and clearing matches how the list beside it already behaves. I still need to check that nothing reads pendingImages between passes and expects earlier entries to be there, such as an upload still running.

The existing test, aStoryLeftUnsavedAfterTheCoverPickerKeepsItsContent, only visits the cover picker after reopening a published story, so it never hits the double pass before the first send. I'll move the tap on tv_text2 to before the first tv_text1 send, on the new story, and add an llChangeCover round trip through CoverActivity there as well. Then I'll assert that story("秋收") has a pictureCount of exactly 1. The reopened editor still visits the cover picker as before, so the check that stored content survives leaving without saving stays in place.

The test should pin down that gathering content twice before sending still yields a count of one. It should also keep confirming that exactly one ArticleRichContentDao row exists for the article.